The activity field that both dialog click listeners reset to -1, and the activity's camera and gallery actions, have names that misdescribe what they do. These names should say what they are, and behaviour should stay exactly as it is today, so the code is easier to follow.

Today the camera listener does four things. It sets `c.activity.targetIndex` to -1. It treats the permission as granted when the SDK is below 23 or when `checkSelfPermission` for CAMERA returns 0. If granted, it calls `openCamera()`. If not, it leaves the result to the activity's permission callback with request code 104. The name `targetIndex` suggests an index into something, but the code only uses it as a state sentinel cleared to -1. I am renaming it `pendingState` and `openCamera` to `launchCamera`. In the reset listener, `pickFromGallery` becomes `requestSaveImage`, which probably matches what that path really does.

These are renames only. The -1 reset, the version and permission check, and the request-code-104 path all stay the same. I am renaming outright instead of keeping the old names as aliases, because two names for one field would invite drift. The declarations in `MainActivity` and every other reference still need a look so nothing keeps the old names. A test should pin down two things. With permission granted, a click sets `pendingState` to -1 and launches the camera. Without permission, the camera is not launched from the click.